The codebase brings in kotlinx.datetime.LocalDate under the alias ForecastDay in many files. Readers must remember that the alias is just a plain date, and some files use the real name while others use the alias. We want the actual type name used consistently, with no behaviour change.

In this use case, FetchWebcamArchiveImageDescriptorsUseCase takes a webcam and a forecastDay typed as ForecastDay. That name is only an import alias for kotlinx.datetime.LocalDate. The retry-on-503 logic and the ApiResult return type have nothing to do with the alias, so the only fix here is to import LocalDate directly and type the parameter as LocalDate. I keep the parameter name forecastDay because it still says what the date means. Callers are not affected, since the alias never created a distinct type.

Other files use the same alias: the favorites click handlers, the entity and domain models, and the repository interfaces and implementations. They need the same treatment, but each file can be changed on its own, since an import alias applies only within the file that declares it. I should grep for any remaining "as ForecastDay" imports. Nothing changes at runtime, so a clean compile plus the existing tests is enough to confirm it.